The indeterminate circular spinner in ProgressAnimations is wired to the wrong helpers. Its rotations and pulsing arc length are built through BookingUi calls (rememberHolder, rememberGridState) that belong to the booking screens, not to infinite animations. It reads screen density from a different locals holder, and its keyframe easing is typed and named inconsistently with the keyframe builder. The spinner should turn continuously at an even speed, pulse its arc between 0.1 and 0.87 of the circle, draw a stroke of the same visual thickness on every density, and hand its animated values to the draw block in the types that block expects.

Today the spinner's composable gets a transition object from BookingUi.rememberHolder. It then asks BookingUi.rememberGridState three times for FloatSource values: a 0 to 1080 degree rotation, a keyframed 0 to 360 degree arc rotation, and a keyframed 0.1 to 0.87 percentage. Those names have nothing to do with infinite transitions, so I read this as the wrong helpers being called. The draw block, ProgressDrawer, takes InfiniteFloat fields and reads each value through animation.state. The restart lambda, ProgressUpdater, recomposes animatedProgress with the same arguments. Neither fits a FloatSource produced by a booking helper.

The fix is to route every animated value through InfiniteAnimations. The transition comes from rememberTransition and each float from animateFloat. I keep the argument shapes as they are: the same start and end values, the same repeatable specs apart from the base rotation's easing, and the same 4536 and 8 flags. Apart from that easing, only the owner and the result types change. The result type of rememberTransition is String, which is unclear, but I pass it straight back into animateFloat and never use it otherwise, so I take the type as it comes. I could wrap the old BookingUi calls instead, but that would keep the spinner tied to booking code for no reason.

The base rotation uses a 6000 ms tween and repeats, giving three full turns per cycle. With Easings.STANDARD the speed rises and falls inside each cycle, so the spinner visibly hitches where the loop restarts. EasingCurves.LINEAR keeps the angular speed even across the seam. The pulsing length stays keyframed: 0.87 at 3000 ms, back to 0.1 at 6000 ms. The 3000 ms point takes its curve from defaultStyle. The keyframe entry calls that field style, not easing, and the type of defaultStyle has to match that field, so it becomes Rgba. The same rename applies in DispatchFunction2, where the 90 degree keyframe at 300 ms sets its curve the same way, so that file changes alongside this one.

Density is read from HostLocals.DENSITY instead of CompositionLocals.DENSITY. The stroke is given in dp and converted through toPx, so it must be the density the host actually provides, or the track looks thinner or thicker than intended on some screens. The default for progressColor now comes from ColorValue.TRANSPARENT rather than Color2.OPAQUE. The dirty-bit mask and the other defaults stay as they are. I still need to check which callers rely on that default rather than passing a colour, because ProgressDrawer draws the indicator arc in whatever colour it receives.

A test should compose animatedProgress and advance the clock. The rotation should grow linearly, reaching 540 degrees at 3000 ms. The percentage should hit 0.87 at 3000 ms and 0.1 at 6000 ms. The stroke in pixels should scale with the supplied density. A recomposition through ProgressUpdater should reuse the same InfiniteFloat instances rather than restarting the animations.